Exporting a chart from a well's Charts tab (Charts > Export > As StrataBugs file...) and opening that file in the Organiser on another database should be a working round trip, and it probably is not today. The file should carry the chart's own wells, including a block drawn for a well other than the tab's. Once a workspace scheme is linked to a database scheme, for instance one just added from the file, its units should match by name. Without that, zones in the file cannot be stored. The end-to-end test should cover this real path.

The current test builds one database and writes it with SbugsIO.saveSBGfile directly, with no chart involved. It then opens the file in the Organiser on that same database. It checks the workspace wells' zones, events, comments, cores, curves and occurrences. It calls matchIGDScheme with a renamed scheme, "Timescale 2", and reads the new unit back with queryString. This never exercises the path a user takes, which is exporting a chart from a well's Charts tab and bringing the file into a different database, where wells, versions, events, analysts and schemes all have to be matched before anything can be stored.

I think there are two causes. First, writeXML in SBdbWellsPart always iterates loadedWells. A chart export needs the chart's wells instead: the tab's well, plus any well named in a BlockOcc. Second, IGDScheme.setLink only loads the linked scheme's units. linkUnits is a separate step that returns early when the link is null. So after a scheme is added or matched, its units probably stay unlinked unless some caller remembers the second call, and on unlinking, stale unit links are left behind.

For the export I add a writeXML overload that takes a Collection<Well>. The existing signature delegates to it with loadedWells.values(), so current callers keep their behaviour. I prefer this to loading and unloading wells around the export, which would disturb the session's state. For schemes, I have setLink call linkUnits itself, so every path that links a scheme also links its units. linkUnits now clears each unit's link when the scheme is unlinked rather than returning early. That seems better than asking each dialog to call linkUnits.

Some edge cases matter. The chart has two BlockOccs: one with well id 0, meaning the tab's well, and one with the second well's id. Both wells must reach the file. On the second database only "File A-1" exists. Matching all should therefore exclude "File A-2", and the loaded well count should drop from 2 to 1. The analyst "TA" has to be present in the second database's USERDEF. On that fresh database the added scheme keeps its name, so the scheme dialog only needs OK. I leave out the taxon and its occurrence. Storing them would probably need taxon matching as well, which is outside this path.

The test rewrite is substantial. I create the second H2 database from /sql/schema.sql, register it with ConnectionParameters, point SbugsSession.CONNECTION_PROPERTY at it, and restart. Three helpers keep it readable: match drives an item of the Match menu and presses OK, store opens a data type's cell of the first well and saves, and second reads a value back over a separate JDBC connection to the second database. Stratigraphic matching selects the scheme row before pressing jButtonMatchScheme, and that step depends on the unit links above.

The test should pin down these points. The file is written from the Charts tab without errors. The Organiser shows the chart "Two wells" and the version tab. Exactly one well remains after matching. The second database then holds Neogene as the zone's upper unit, the event name, the comment "barren", core "C1" and curve "GR" for the matched well. The JSON export should now mention "File A-1", since "File A-2" has been excluded.